The rate sheet, the bottom sheet shown after saves and shares until the user has rated the app, lives under the class name ToolbarDialog. That name says nothing about what it does. Call sites such as CategoriesActivity and the Facebook-sharing code import it under an alias, BottomSheetRate, just to make sense of it. Many injector and factory names in the DI graph are equally vague. I want the rate sheet known everywhere by a name that says what it is, so readers and future changes stop tripping over the mismatch.

Today ShareControllerFactory holds a Provider<ToolbarDialog> in a field called bottomSheetRateProvider. It takes that provider in its constructor and in create(), and newInstance hands a Lazy<ToolbarDialog> to the ShareController constructor. The parameter names already say "bottomSheetRate". Only the type disagrees. The Kotlin callers paper over this with the import alias "ToolbarDialog as BottomSheetRate". The cause is a class whose name doesn't describe it.

I could keep the alias trick and just document it. But the alias only hides the problem in each file. Renaming the class itself is the honest fix, and it lets the aliases go away. So the class becomes BottomSheetRate. In this factory I change the import, the field type, the constructor and create() parameter types, and the Lazy type in newInstance. The logic stays as it is, and the argument order passed to ShareController stays the same.

The rename ripples out. The Kotlin callers switch to a plain import of app.toolbar.BottomSheetRate. The members injectors rename injectToolbarDialog to injectBottomSheetRate where it still has the old name, and change their parameter types. A BottomSheetRateFactory and a BottomSheetRateMembersInjector replace the old ToolbarDialog ones. AppComponent updates its imports, and I take the chance to give the other vague bindings (the DAO factories, the dialog injectors, the view models) descriptive names as well. ShareController's own constructor probably needs its Lazy type changed to match, and that still needs a look. Nothing should behave differently at runtime. The real check is that the whole graph compiles and the rate sheet still gets its userSettings and analytics fields injected when it is provided.